When a user finishes the sign-up coverage step without accepting any add-on product, the app still sends a products profile update, even though there is nothing to save. The products update should go out only when at least one product is accepted. The coverages update and the move to the next step should work as before.

Right now, continuing from the coverage step builds productList from the selected products. It then always calls callAddonsProfileUpdateService(productList) and callProfileUpdateService(insuranceList). The presenter moves on only after onSuccessResponse has pushed responseCount to 2. So when mSelectedProducts is empty, we still send an add-ons update with an empty list. That request is wasted, and it is also a second response that feeds the counter.

I will guard the add-ons call with a check that mSelectedProducts is not empty. The coverages call stays unconditional. This only works if onSuccessResponse already counts the products as done when none are selected, and waits for the coverages reply alone. That change lives outside this hunk, and I need to confirm it, or the step would hang at a count of 1. I also want the class comment to say the products update is conditional.

A test should pin down three things. With no products accepted, only the coverages update is sent and one success response advances the step. With products accepted, both updates are sent and both replies are still needed.